PopularVideoFragment gets its view model through dependency-injection calls with unclear names like g.b.b.a.a.a.c_2.b and g.b.c.c.c_2.a. Nobody can tell what they do, and they don't match the rest of the app. The fragment should use the Koin library's readable view-model API so its wiring can be understood and maintained.

Right now the constructor builds an empty parameter supplier with g.b.c.c.c_2.a(), typed as Function0<g.b.c.c.a_2>. It passes that to g.b.b.a.a.a.c_2.b along with the fragment, the PopularVideoViewModel class, three nulls and the parameters, and stores the resulting Lazy in viewModel$delegate. By argument shape these probably match Koin's viewModelByClass and emptyParameterDefinition. The same pattern is being moved to LifecycleOwnerExtKt.viewModelByClass and ParameterListKt.emptyParameterDefinition in AppActivity, BaseBindingFragment and the module definitions. Renaming here keeps the fragment consistent with them instead of leaving one holdout.

I keep the argument order and the three nulls exactly as they are, so behavior stays the same and only the names and the ParameterList type change. Other fragments that still use the old calls probably need the same treatment, so I'll look for them. A test should check that PopularVideoFragment still resolves a PopularVideoViewModel with its YouTubeRepository injected.